The event tracker client hard-codes its HTTP settings: an 8-second connection timeout and a 10-second socket timeout as raw millisecond arithmetic, with comments awkwardly wrapped across lines, and the success check compares the status code against a bare 200. Other HTTP clients in the project probably need the same timeouts, and duplicated magic numbers drift apart. The timeouts should come from one shared project-wide definition, and the success check should read as "OK" rather than a literal number, while the client behaves as before.

Right now the constructor builds a DefaultHttpClient and sets the connection timeout to 8 * 1000 and the socket timeout to 10 * 1000 directly on its HttpParams. The trailing "seconds" comments wrap onto separate lines. In the response handling, the status code is compared to 200 twice. The first check consumes the entity of a refused answer so the connection is freed. The second is a Preconditions.checkArgument that fails with "Not 200 status code". Nothing is wrong with the behaviour. The problem is that the values are local literals no other client can share.

I'll point both timeout calls at shared constants in the project's HTTP constants class, TIMEOUT_CONNECTION and TIMEOUT_SOCKET. That class lives outside this file, so I still need to check it exists and holds millisecond values. To keep behaviour the same they should probably be 8000 and 10000. For the status code I'll use HttpStatus.SC_OK from HttpCore rather than adding a project constant. The library already defines it, and it sits next to the StatusLine and HttpResponse types this code uses. The "Not 200 status code" message stays as it is. The consume-then-check order also stays, so a non-OK response is still drained before the precondition throws.

Other clients that repeat the same 8- and 10-second literals should probably move to the shared constants too; that needs a look across the project. A test should check that the client's params carry the expected connection and socket timeouts. It should also check that a 200 response is read normally, and that any other status consumes the entity and then throws IllegalArgumentException.